On the hot-item list screen, a failed "load more" wipes out everything the user has already scrolled through and shows the empty or no-network placeholder. The page counter also stays advanced, so the next attempt skips a page. A failed refresh should still clear the list, but a failed load-more should keep the existing items and let the user retry the same page. Recycled list rows also show stale content: an item with no validity dates keeps the previous row's date text, and an item with no picture keeps the previous row's image.

In the response callback, any positive `code` is treated as a failure. It calls `list.clear()` no matter whether the request was a refresh or a load-more, notifies the adapter, and then calls `BlankViewDisplay.setBlank` with `list.size()`. That size is then always zero, so the blank view always appears. `page` is never rolled back, which is probably why a retry after a failed load-more asks for the wrong page. The fix is to branch on `page == 1`. A refresh still clears the list. Any later page keeps the list and decrements `page` so the next load-more asks for the same page again. The existing `notifyDataSetChanged` and `setBlank` calls can stay as they are. Because `setBlank` gets the real list size, it should only show the placeholder when nothing is loaded. Code 666 still selects the no-network image and text. I still need to check how `setBlank` treats a non-zero count, to be sure it hides the blank layout.

The adapter has a second problem from view recycling. `tv_time` is only set when both `getStartTime()` and `getEndTime()` are positive, and `iv_pic` is only set when `getPicture()` is non-empty. I am adding else branches that set the text to empty and the image to null. The nearby comment already says each stock branch sets every color, so the same reasoning applies here.

Tests should check four things. A failed refresh empties the list and shows the blank state. A failed load-more keeps the items and restores `page`. A rebound holder with no dates shows empty time text. A rebound holder with no picture shows no image.